When the fixed-layout reader is reopened on a spread other than the first, for example after a rotation, tapping read-aloud starts from the wrong page's audio. It should start the media overlay from the spread the reader is actually showing, so narration matches what is on screen.

In FixedLayoutActivity's setup, after savedPage is worked out, the media overlay playlist is always built by calling loadPage(0), as the comment "for the first page" says. If the activity is recreated, say after a rotation to landscape, the pager comes back at the saved spread. The playlist is still the one for spread 0, so pressing read-aloud highlights and plays content from the wrong spread. The fix is to build it for pager.getCurrentItem(). Reading the pager's own position seems better than reusing savedPage, because the pager is what the user sees, while savedPage is probably in a different unit (one case sets it from pendingDownloads.size()/2 + 1). I still need to confirm the pager's current item is restored by the time this code runs.

The test opens spread 1 from the thumbnail grid, changes the configuration to landscape, and relaunches the next started activity. It checks the pager is on item 1. It then taps ivReadAload and expects srcHighlight('w1') on the first web view, meaning the narration starts on the reopened spread.